In the OAuth2 activity's intent handling, the local variable that holds the incoming redirect URI has a garbled, misspelled name. It makes the flow harder to read, and it blurs the difference between the "start" path and the "redirect" path. Give it a clear name that says what it holds. Behavior must not change.

In onCreate-style intent handling, SFOAuth2Activity reads intent.getData() into a local called rediriurl. A null value means the activity was opened from the connection screen and starts the flow. A non-null value means the provider redirected back, and the code then checks the scheme and reads the code, state and error query parameters. The logic is fine. The problem is only the name, which looks like a typo and hides that the value is the redirect URL. I'm renaming it to redirectUrl. That matches the nearby comments about "the redirect" and reads naturally at each use.

This variable is local, so every reference is inside this method: the null check, the getScheme call, and the three getQueryParameter calls. All of them have to be updated together. No other file can depend on a local name, so nothing outside needs to change. It's a pure rename, so existing tests of the start and redirect paths should pass unchanged. No new test is needed beyond confirming that the activity still compiles and that the scheme-mismatch and error-precedence paths behave as before.